When a rating score string is null, the helpers that turn it into a star value crash instead of falling back to zero stars. Scores can come through missing. A null should be handled the way an unparseable string already is: return 0 and don't take down the screen.

Both string overloads in RatingBarHelper, getRatingStar(String) and the score variant of getRatingStarWithNewRule, pass the score straight to Float.parseFloat. Each catches only NumberFormatException. A null score makes parseFloat throw NullPointerException, which escapes to the caller. The existing comment in the first method even says so. Malformed text already yields 0f, so null is the only input that breaks the "default to zero" contract.

I'll widen both catch clauses to a multi-catch of NumberFormatException and NullPointerException. That keeps the current shape of each method: the 0f default, printStackTrace, and the delegation to the float overloads. An explicit null check would work too, but matching the existing try/catch is the smallest consistent change. I'll also rewrite the comment so it no longer claims only NumberFormatException is handled. Tests should check that null and a non-numeric string both return 0f from each method, and that a valid numeric string still delegates as before.